The mobility card and pricing screens look up their localized strings through an app-specific string-resource wrapper, and the other Compose screens use their own wrappers for the same job. That adds a layer of our own that does nothing the platform doesn't already do. These screens should resolve strings the standard Compose way, so string lookup behaves the same everywhere and the custom helpers can eventually go away.

Right now MobilityPointCardContent resolves two strings through app.ui.components.StringResources.string, passing the composer first and the resource id second. One is resource 2131886498, the text under a spacer in the nested content. The other is 2131886499, the section title handed to Section.render. MobilityItemPricingContent does the same thing through the same class, and the filter overlay through its own wrapper class. I want every one of these calls to go straight to androidx.compose.ui.res.StringResources_androidKt.stringResource instead.

The argument order changes: the resource id comes first, then the composer, then a changed-flags int. I pass 0 for that int because the old calls carried no flags. Apart from the import and these two call sites, nothing else in the file changes. The resource ids, the TextBlocks.text and Section.render arguments, and the scope-record handling all stay as they are.

I'm making the switch at the call sites rather than reworking the wrapper to delegate. That removes the indirection outright and matches what the neighbouring files are doing. The old StringResources class may still be referenced somewhere, so I need to check before deleting it.

A test should confirm the section title and the body text still show the same localized strings as before.